The entry-pruning step in the RSS feed provider counts each channel's entries by compiling a statement, running it and closing it by hand in a try/finally block. That is a lot of ceremony for a single count. Please simplify this so the cleanup logic reads clearly, without changing which channels get trimmed.

Right now, for each channel id read from the channels cursor, the cleanup code compiles a SQLiteStatement for "SELECT COUNT(*) FROM rssfeed_entry WHERE channel_id=" plus the id. It calls simpleQueryForLong, closes the statement in a finally block, stores the result in a local entryCount and then checks entryCount > 200. That is seven lines of boilerplate for one scalar. Android's DatabaseUtils.longForQuery(db, sql, null) does the same compile, query and close internally. So I can inline it straight into the if-condition and drop the local variable and the try/finally.

The comparison stays strictly greater than 200, so a channel with exactly 200 entries is still left alone. The trimming query that keeps the newest by pubdate is untouched. Once the manual statement is gone, the SQLiteStatement import is unused and goes, and the DatabaseUtils import comes in. I keep the string-concatenated channelId with null selection args to match the existing code, since it is a long read from the cursor. A test should check that channels at 180 and 200 entries are untouched and that one at 250 is trimmed as before.